The "focused on the main thread" check is copied into several test classes. ServicesTest keeps it as a private helper for the reservations, contact and in-the-area titles. PeopleTest repeats it inline for the speaker title. The screen-reader setup in PhotoTest is another local block of the same kind that other tests could use. Each copy has to be kept in step by hand, and a new accessibility test would mean pasting it again. These checks should live in one shared place. Every test that needs one should call the same version. The behaviour of the tests should not change.

Today ServicesTest has a private static assertTitleFocusedOnTheMainThread(View). It installs an AccessibilityDelegate that records the current thread whenever a TYPE_VIEW_FOCUSED event is sent. It then calls TestHost.waitUntil while idling the main looper in 100 ms steps until a thread has been recorded. Finally it asserts that the first recorded thread is the main looper's thread. PeopleTest has the same logic pasted inline for R.id.text_v_title on the speaker screen. The two copies are identical, and nothing stops them from drifting apart.

TestHost is already the shared helper class, holding waitUntil, screen, openConference and the dialog helpers. The natural home for the check is a public static assertFocusedOnTheMainThread(View) there. I keep the body exactly as it is now so the assertions stay the same. I'm giving it a general name rather than "title" because the views passed in are not always titles; one is a title top container. I'm also moving PhotoTest's spoken-feedback setup into TestHost as runScreenReader. That setup registers a fake reader service with a FEEDBACK_SPOKEN intent filter, lists it as a running service and enables the AccessibilityManager shadow. I could have left it local to PhotoTest, but a test that checks focus events is likely to want a screen reader too.

In ServicesTest the three calls in reservationsContactAndInTheAreaFocusTheirTitleOnTheMainThread switch to the TestHost version, and the private helper goes away. That leaves Looper, AccessibilityEvent, Duration, List and CopyOnWriteArrayList unused in this file, so those imports go. I need to keep the shadowOf static import, because the redirect test still calls shadowOf(menu). I'm also dropping the "issue 26" section banner, since it no longer marks anything useful. PeopleTest gets the same treatment, dropping AccessibilityEvent and CopyOnWriteArrayList. Looper, Duration and List stay there because other code in that file still uses them. PhotoTest loses its ActivityManager, Context, AccessibilityManager, RuntimeEnvironment and Collections imports once its setup moves. TestHost gains the matching imports.

One edge case: the delegate replaces any delegate the view already has. That is the same as now, so nothing changes. The wait still relies on waitUntil's own timeout if the focus event never comes.

No new assertions are needed; the existing tests act as the check. The services, contact and in-area titles, and the speaker title, must still receive their focus event on the main thread. The gallery announcement test should pass unchanged with the shared screen-reader setup. I'll run those test classes to confirm nothing regressed.